The flag that decides whether the indoor screen hides the remaining row for record type 2 is named and described as "tracking recorded". What it actually reflects is whether a heart rate monitor is configured. The misleading name makes the visibility rule hard to understand and easy to misuse. It should be renamed so that the name, the accessors and the comments all say what the flag really means.

In IndoorFragment, the remaining row (llRemaining) and its text view are hidden for rhythm 6 when the interval record is 0 or 3. They are also hidden when the record is 2 and appState.isTrackingRecorded() is false. Looking at where the flag is set, RunGpsService sets it from whether heartRateAddress is non-empty. AppState's setHeartRateMonitorConnected also simply forwards to the same setter. So the flag tracks heart rate monitor configuration, not whether tracking is being recorded, and the comment in the fragment repeats the wrong meaning.

I'll rename the field, getter and setter in AppState to heartRateMonitorConfigured, isHeartRateMonitorConfigured and setHeartRateMonitorConfigured. I'll update the caller in RunGpsService and both visibility checks in the fragment, and fix the comment. This is a pure rename: the conditions keep the same structure, so behaviour should not change. I considered reusing setHeartRateMonitorConnected's naming, but "configured" better matches the address-based check. I still need to search for any other callers of the old accessor. A test should confirm that the row and the text view stay hidden for rhythm 6 with record 2 when no monitor address is set, and stay visible when one is set.